Across the content-view classes, every `findViewById` result is still cast by hand to TextView, ViewGroup, CheckBox, ListView, EditText and so on. The project's build setup probably returns a generic `<T extends View> T` from `findViewById`, which makes these casts redundant. They clutter the code and trip lint's redundant-cast warnings. The redundant casts should be dropped wherever the result goes into a typed field or local, in the campaign-member selection screen and in the other content views. Behaviour must stay exactly the same: same views, same titles, same click and checkbox logic.

In the campaign-member screen, `initView` looks up the title TextView and the `campaign_member_group_view` ViewGroup with explicit casts. The loop that builds one row per `CampaignMember` does the same for the `member_info_view` TextView and the `seclect_checkbox` CheckBox. Inside the row click listener, every flag branch looks up the checkbox again with a `(CheckBox)` cast. The branches cover flag 0 with more than one entourage, flag 0 otherwise, flag 2, and any other flag. All of these casts only restate the declared type of the variable they are assigned to.

The need comes from `findViewById` being generic in the Activity and View APIs we compile against. I'm assuming that from the lint warnings. The target type is inferred from the assignment, so the cast adds nothing, and lint reports each one as redundant. The sibling views already rely on this: `mBackBtn`, `mLoadingFailView` and `mConfirmTv` are assigned with no cast. The cast sites are inconsistent with them.

The fix is to delete the cast and nothing more. I won't switch to view binding or a helper lookup method. That would be a larger refactor across many classes, and it would change lifecycle assumptions in `initView`. The other files in this sweep follow the same pattern: the title views in the chat, settings, group list, password, add-friend and download views, and `mBaseViewGroup` in `initBaseContentView`. In each I remove the cast only where the result feeds a typed field or local.

There are edge cases where a cast must stay. One is a result used directly as an expression, for example chained as `((CheckBox) v.findViewById(...)).isChecked()`. A cast written across a line break, like the `(XListView) mActivity.findViewById(...)` in the download manager, is not one of them, since it still feeds an assignment. Inference needs a target type such as an assignment, return or argument, so a chained call would fail to compile without its cast. I'll leave those alone or handle them carefully. In this file the casts that remain are `((CampaignMember) v.getTag())`. Those narrow an Object from `getTag` and are still required, so they stay. Runtime checking also doesn't change. With an explicit cast or an inferred one, a wrong view type still raises ClassCastException at the assignment, because the compiler inserts a checkcast either way.

The logic stays as it is. That covers the selection limit checks against `mActivity.getmEntourage()`, the toast when the limit is reached, the toggle expressions, and the final `cb.setChecked(true)` followed by `finishWithResult`. I'm not touching `cb.setChecked(cb.isChecked() ? false : true)` either, even though it reads oddly. That is out of scope for a cast cleanup.

For verification, the project has to compile cleanly, and I need to confirm the compile SDK really has the generic `findViewById` on every class involved. A quick lint run should show the redundant-cast warnings gone for these files. Beyond that there is no new behaviour to pin down. A smoke test of the selection screen is still worthwhile. It should open with the title "选择出行人", toggle rows under flag 0 and flag 2, show the limit toast once the selection size equals `getmEntourage()`, and return immediately for other flags. That confirms every lookup still resolves to the expected widget.